The customer-facing display on the second screen shows the order's items and total, but nothing checks what it shows once a cash payment is taken. When a customer hands over more cash than the total, they should see the change owed to them on that screen, next to the order they just paid for. Without a check, this could break without anyone noticing and leave customers unsure how much they are owed. I want a test that runs a full cash payment with overpayment and confirms the display shows the labelled change amount and the paid items.

The existing CustomerDisplayTest adds an external display of type 2 through ShadowDisplayManager, so Android will offer it for a presentation. It drives the register through AppFlow and checks that the presentation's view text includes the menu items and the footer total. That covers building the order, but not the payment step, which is where change due appears. I will add a second test in the same style, reusing the register, tapMenu, texts and display helpers the class already has.

The flow goes like this. I add an Espresso and read the order amount from talnorio's data store while the order is still active, because it is probably cleared once payment finishes. Then I tap pay, move to PaymentActivity with flow.next, and choose cash. On the tender PaymentEditText I clear the amount and type "3", "0", "00" so the tender is 30.00. The "00" key is the keypad's double-zero key. I tap the pay button, wait for cash_back_issue_text_view, and tap it. I could set the text on the field directly, but that would skip the keypad path a cashier uses. So I go through clearAmount and appendDigit instead.

The display likely updates asynchronously, so I wait until the presentation text contains the CashBack string before I assert anything. I build the expected amount with CurrencyFormatter.formatCurrency applied to 30.00 minus the total. That way the test matches the app's own currency formatting and does not hard-code symbols or separators. The test only makes sense if an Espresso costs less than 30.00. If it did not, the change would not be a positive amount, so that assumption is worth keeping in mind. I need imports for BigDecimal, CurrencyFormatter, talnorio, PaymentEditText and PaymentActivity.

The test should pin down two things. First, the display shows the CashBack label followed by a space and the formatted change. Second, it still names "Espresso", so the paid order stays visible beside the change instead of being replaced by a blank screen.